Several AppState fields have names that mislead. The object holding the user's login, encrypted password, client version, status and enabled flag is called as if it managed a cart. The flag for running without server authorization reads like an intro-skip option. Rename them across the app so code reading matches what they hold.

ClearDataTask resets global state. It calls setStatus(0) and setEnabled(true) on AppState.cartManager and sets AppState.skipIntro to true. Elsewhere, cartManager supplies getLogin, getEncryptedPassword and getClientVersion for requestAuth. skipIntro decides whether SvConnService sends requests to the server or answers them locally without authorization. So cartManager holds user info and skipIntro means "without auth". I rename them to userInfo and isWithoutAuth, and AppState.account, which holds an UpdateScheduler, to updateManager. This is a pure rename. The values assigned here stay the same.

The declarations in AppState must change, and so must every reader and writer. That includes SvConnService, Load, SessionResetListener, AutorizConfirmStartListener, ChangePassSubmitListener, ChangeRegionClickListener, BalanceUpdateItemClickListener, and probably others I still need to grep for. Comments that mention skipIntro need updating too. A clean build is the main check. A test could also confirm that after ClearDataTask runs, userInfo has status 0 and is enabled, and isWithoutAuth is true.